The outpatient-time controller still depends on the old yipeng-local types: it uses ResultInfo, the yipeng WorkTimeInfo bean, and ISpfUtil for preferences. It also switches on bare message numbers (116, 214, 314). The rest of the app is moving to the shared base and abase libraries, where IParseUtils.parseResult now returns ResultEntity. This controller needs to follow, so it compiles and keeps working against the shared beans and the shared preferences utility. Its response handling should also read as named request types instead of magic numbers. Behaviour for the outpatient validity flag, work time and plus-count replies must stay exactly the same.

Right now OutPatientTimeController's IResponseCallback keeps a ResultInfo field, parseResult, and fills it from IParseUtils.parseResult for two message types. The response method switches on literal 116, 214 and 314. In the 116 branch it reads the doctor id and stores the work time's isValid value through ISpfUtil under the key "outpatientIsValid" plus the id. It then hands the parsed WorkTimeInfo to mOutPatientTimeModel rather than sending success directly. Case 314 parses a GetNumByTimeInfo.

The need comes from the consolidation going on elsewhere. LoginDoctorController already assigns IParseUtils.parseResult to a ResultEntity from com.zenmevo.base.bean, and other screens use SharedPreferencesUtil from com.zenmevo.abase.util instead of ISpfUtil. Once parseResult returns ResultEntity, the ResultInfo field here no longer compiles. WorkTimeInfo has to come from com.zenmevo.base.bean too, so that it matches whatever the parser and OutPatientTimeModel now expect. That needs checking against setWorkTimeInfo's signature.

My plan is to swap imports and types one for one. I keep the errorcode checks, including treating -1 like an unparsable reply, and the preference key format stays unchanged, so existing stored flags for each doctor are still found. For the switch I'll use the named codes in com.zenmevo.base.network.RequestKey: DOCTOR_SET_OUTPATIENT_ISVALID_CODE, DOCTOR_SET_WORK_TIME_CODE and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE. I'm not inventing local constants, because request senders elsewhere probably use the same class. The risk is that these constants must be compile-time constants and must equal 116, 214 and 314. If they don't, replies will fall through silently. I need to confirm that in RequestKey before relying on it. I'm leaving GetNumByTimeInfo on its yipeng import, since nothing here forces it to move.

The edge cases keep their current shape. Null data still only produces a finish. A null or -1 parse result goes to the failure path. The model-driven success path for 116 and 214 stays as it is. SharedPreferencesUtil.setValue has to accept the value type getIsValid returns, just as ISpfUtil did. Other callers of ISpfUtil and ResultInfo in the doctor module probably need the same treatment, and some of them are changing in parallel.

A test should send each of the three RequestKey codes with a canned reply and check the outcome. Errorcode 0 on the validity request should write "outpatientIsValid<id>" through SharedPreferencesUtil and pass the WorkTimeInfo to the model. Errorcode -1 and unparsable input should fail. A code-equality check on the three RequestKey constants against 116, 214 and 314 would catch any renumbering.